When cells selected in a table row are deleted from the HTML editor, and the deletion then goes through the pending-element removal path, undo does not put those cells back. Undoing should restore the row to its former cell count, with the original cell element in its original position.

One test here is new: it puts a cell in doc.pendingElements, sets HTMLEditor.removePendingElements, calls remove on one character of that cell, and expects the row to lose the cell. I infer that with this flag set, EditorHtmlDocument's remove path takes pending elements out of their parent without producing an undoable edit that the EditorUndoManager can replay. I still need to confirm this in the remove code. The fix is probably to record the structural removal as an element edit, or a compound edit wrapping it, and fire it to the undoable-edit listeners. Recording only the text removal would not be enough.

The test should pin down three things: the row count drops from 2 to 1 after removal, it returns to 2 after undo, and row.getElement(0) is the same cell instance. Checking identity rather than an equal copy confirms that undo reinserts the original element and does not rebuild it from text. The flag is reset in a finally block so other tests are unaffected.